Opening a book from an ad or recommendation no longer resumes where I left off, even for a book I have read before. It jumps to a default chapter. A book I have already read should reopen at my saved reading position.

In the ad-book flow, `book` is set to `is_collect = 1` and, judging by the comment, saved before `branchBook` is looked up with `ObjectBoxUtils.getBook(book.book_id)`. If that save stores the ad's copy under the same `book_id`, the lookup probably returns that fresh copy and not the reader's earlier one. The position copied from it is then the ad's own, so a previously read book never resumes. The fix is to read `branchBook` first, before anything is written. I prefer this to changing how the save merges fields. The lookup now also runs on the early-return path that starts an activity. That costs one extra read and nothing else.

The recommendation dialog has the same ordering bug, so its save and `RefreshShelf` post should move after the `book1` lookup. A test should cover two cases. A stored copy with a `current_chapter_id` should make the book resume at that chapter. With no stored copy, the book should still start at `four_chapter_id`.